Call sites that use an attachment's account id keep casting it to int before passing it on, for example when reading the "attachmentsEnabled" and "maxAttachmentSize" policies. The casts are noise and could hide a real type mismatch. The id should be passed as it is, with policy checks behaving exactly as before.

Right now AttachmentPresenter casts attachment.getM_nAccountId() to int twice before calling SecurityPolicy.get().getPolicy, once for "attachmentsEnabled" and once for "maxAttachmentSize". The same cast shows up in MailWriteActivity, AttachmentController and MailViewAttachmentLauncher, and the launcher also casts getM_nMsgId(). The accessor probably already returns int, or is being made to, so the casts do nothing. They also hurt: if the type ever widened, an explicit cast would quietly truncate instead of letting the compiler complain. I'd rather drop the casts than change getPolicy or getAccount to take a wider type, because int is what the rest of the code expects.

Before removing anything, I need to confirm the getters' return types. If either still returns long, the call sites stop compiling. The redundant (int) on getDimensionPixelSize in MailWriteActivity can go in the same cleanup. A test should check that behaviour is unchanged: a policy value of 0 still returns POLICY_ATTACHMENT_DISABLEED, and -1 still skips the size limit.